The game screens don't fit together with the rest of the app. The Packs tab and several other screens call the cards, badges and the notification-permission request under their own names and with the standard Compose types (Modifier, Function0, Composer, ManagedActivityResultLauncher), so they cannot reach the versions in GameScreens. The settings toggle and the "what's new" prompt read and write preferences through a different store than the rest of the app. The home pager also gets no content in one slot. I want the screens wired to the shared pieces, with each card drawn exactly as it is today.

Today GameScreens gets the auto-backup toggle's starting value, the stored "what's new" version and the onboarding flag from SettingsStore.prefs. When it sees a fresh install it writes "2" into "dravanix:whats-new" there. Other screens probably use app.state.Storage.store for the same keys. If both handles don't end up in the same backing store, the "what's new" sheet could reappear or never show, and the toggle could start from a value other screens never wrote. I'm pointing all four reads and the one write at Storage.store. The key strings stay unchanged, and so do the logic around them: the fresh-install check, the comparison against version 2, and the negation of "false" for the sync-on default. The only thing that changes is where the value lives.

The two puzzle-open callbacks, for the last-played id (tag 5) and today's id (tag 6), are built as OpenPuzzleAction. The shared lambda class the other screens dispatch through is app.ui.PuzzleLambdas, so I build that instead with the same id and tag. Both call sites still cache the object in the composer and rebuild it only when the id changes or the slot is empty. Whether PuzzleLambdas handles tags 5 and 6 the way OpenPuzzleAction did still needs a look. If it doesn't, tapping the continue card or the daily card opens the wrong thing.

In the pager call, the slot just before the composer argument is null, even though rippleContent is in scope. That is probably the page content, or a content wrapper the pager needs to draw anything useful. I pass rippleContent there and leave every other argument alone.

For the names, I could rename PackCard, FeatureCard, ModeTile and the rest, but existing callers in this file and their restart lambdas refer to them by their current names. Thin forwarding functions are the least disruptive way to do it. PuzzleItem and InfoCard already take this file's own types, so they forward directly. ModeCard, GameCard, ChallengeCard, NumberBadge and ColorIndicator take the library Modifier, Function0 and Composer, so they convert through app.brand.ui.DesignJoins (mod, fn0, cr) before calling ModeTile, ContinueCard, DailyGameRow, LevelBadge and NewBadge. The `changed` bits pass through untouched, so stability tracking works the same. This follows the pattern AppWidgetsKt now uses for its button aliases.

The notification request gets the same treatment. Callers hold an androidx ManagedActivityResultLauncher, while requestNotificationPermission takes d.h_2. A launchNotificationPermission overload casts and delegates, so the SDK 33 branch and its IllegalStateException behaviour for an unregistered launcher stay in one place. The cast only holds if the managed launcher really is a d.h_2 at runtime. I should confirm that, because otherwise the call fails with a ClassCastException before the request is ever made.

Tests should pin down a few things. On a fresh install with no stored version and onboarding not seen, the first composition writes "2" through Storage.store and hides the sheet. With onboarding seen and nothing stored, every item is listed. The sync-on toggle starts off only when the stored value is exactly "false". Each alias should produce the same output as the function it wraps, and the two open-puzzle callbacks should still open the last and today's puzzle. A test on the permission path should check that a launcher obtained from rememberLauncherForActivityResult goes through launchNotificationPermission without a cast failure.